When Android ends the app's process while a signed-in user has it in the background, the next start shows the main screen but the chat login is gone, because it was only held in memory. Users should stay signed in, chat included, across a process restart until they log out. Tests need a way to reproduce that restart.

The Robolectric tests in AppCase keep one MiniuApplication instance for the whole test. Nothing drops its in-memory state, so a process death can never happen in a test, and the lost chat credentials go unnoticed. I want a static helper, newProcess, that imitates a cold start. It clears memory but keeps SharedPreferences, which Robolectric holds for the test, and then runs onCreate again. I could add a reset method to the app itself, but that puts test-only code in production. It would also miss fields added later. Instead, reflection walks MiniuApplication's declared fields and sets every non-static one to null. Static fields are left alone, since the instance that getInstance returns probably lives in one. Setting null on a primitive field would throw an IllegalArgumentException that is not caught, so I need to check that every instance field is a reference type.

The fix itself moves the chat user name and password into preferences, and logout clears them. Tests should pin down two things. A user who signs in, has the process end and restarts should land on the main screen with the cached user, and chat in both directions should still work. A push opened from cold should still land on its screen after the main screen.